When a guest taps the orders tab in the bottom bar, the app sends them to log in. If they back out without logging in, the bar shows the orders tab as selected even though home is still displayed. Tapping orders again then does nothing. The bar should stay on home, and every tap on orders should ask the guest to log in again.

In HomeBottomActivity's bottom-bar listener, the mn_myorders case returns early when position is 3. Otherwise it sets position to 3 before it checks the session key. For a guest it calls MyActivity.getInstance().UserAccount and falls through. Probably it then returns true, so the bar marks orders as selected. Once the guest backs out of LoginAct, home is still shown, but position is already 3 and the bar shows orders. The next tap hits the early return and nothing happens. The fix is to set position to 3 only in the logged-in branch and to return false after sending a guest to log in. That way neither the bar nor position moves off the tab that is really shown.

The test in OrdersTest should pin down the whole round trip. A guest taps orders and lands on LoginAct. They finish it and are back on home. The bnMenu selected item is still mn_home. A second tap on orders reaches LoginAct again.